The library search screen still fetches its track and album results through the loaders' older cursor-building helpers instead of the query entry points the rest of the code is meant to use. Search should get its results the same way, with identical matching and sort order.

Right now the search fragment builds its track results by calling TrackLoader.makeTrackCursor with the selection "is_music=1 AND title !='' AND title like ?", a bound argument of the form "%query%", and the track sort order from AppSettings. Album results come from AlbumLoader.makeAlbumCursor with "album like ?", the same wrapped argument and the album sort order. I want both calls to go through the loaders' queryTracks and queryAlbums instead. The loaders probably already provide these, so the only change here is which method is called. The selection strings, bound arguments and sort orders stay exactly as they are. The existing handling that checks for a null cursor or a failed moveToFirst stays as well.

Before switching, I still need to check in the loaders that queryTracks and queryAlbums take the same parameter order (context, selection, selection args, sort order). I also need to confirm they can return null the way the old helpers could. Finally, I should make sure they don't add their own filtering that would narrow or duplicate the is_music and title conditions. A test should confirm that "love" still matches "Lovely Day" and that an album-name substring still finds the album. It should also confirm that a typed % or _ still acts as a wildcard, and that an empty result leaves an empty list without error.